The AIS tests in TargetListActivityTest each build the same connection by hand: a connection manager for the app, a UDP connection named "AIS" on port 10112, a lookup of that connection by name, and registration of device 2 on it. Three tests now repeat those lines almost word for word. That repetition makes the tests harder to read and easy to let drift apart if the setup ever changes. I want the common setup written once and each test to show only what is particular to it, while every test keeps exercising exactly the behaviour it does today.

Three tests open with the same four steps. They call ConnectionManager.create(app), then addUdpConnection("AIS", 10112), then findConnection("AIS"), and then add device 2 to the resulting Connection. aisReportsShowAsTargetWithNameCpaAndTcpa differs in one way: it also adds device 1, and it adds it before device 2. rateOfTurnShowsInTheDetailWindow and unavailableSpeedAndCourseAreNotTakenAsValues need only device 2. Nothing is broken. This is duplication, and any later change to how the AIS feed is wired would have to be made in three places.

I'll pull the shared steps into a small private helper in the test class. It will create the manager, add the UDP connection, look it up, add device 2, and return the Connection, with a one-line doc comment saying it feeds the AIS device. The first test then calls the helper and adds device 1 itself. I'm not using a @Before method. Each test still starts its own service with ServiceTestSupport.start(), and a fixture field would hide which connection the test passes to parseNmeaSentence. A helper that returns the connection keeps that value local and visible in each test.

The one thing to check is ordering. In the first test, device 2 will now be added before device 1 instead of after. I expect devices on a connection to act as a set, so the order shouldn't matter, but I'll look at Connection.addDevice to confirm that nothing depends on insertion order. No production code changes. The existing assertions stay as they are and serve as the check: all three tests should pass exactly as before. If the first test's target, CPA or TCPA output changed, that would point to an ordering dependency.